The registration form observer is out of step with the model code it reads. The enum it switches on for the email/login message has been replaced by an email-validity type in a different package, together with its ordinal switch map. The auction detail model has also renamed its fields: the image list, the SVG label, the "reserved" flag and the "closed" flag no longer exist under the names the observer uses. As a result the observer does not compile. It needs to work against the current models while keeping the messages and images it shows the same.

The observer is one function object that dispatches on a case index. Case 5 takes a nullable `LoginState`, looks up its ordinal in `ValidationSwitchMap.$SwitchMap$account$login$LoginState`, and shows `AppResource(2132017900)` only for the state mapped to 1. The image case pulls `images` from the auction detail and wraps each `CdnImage` in a `CdnResource`. Case 8 pulls `svgImage`. The status case picks one of two resources: it checks `isReserved` first, then `isClosed`, and otherwise returns null. All of these names now point at things that have moved or been renamed, so the class no longer builds.

The fix is a straight rename, with no change to behaviour. I import `login.EmailValidity` in place of `account.login.LoginState`. I switch through `EmailValiditySwitchMap.$SwitchMap$login$EmailValidity` instead of the old map. The auction detail fields become `imageCollection`, `promoLabel`, `isNew` and `closed`. I keep the local variable name `loginState` and the existing control flow as they are, so the edit stays small and easy to review. Rewriting the ordinal lookup as a direct enum comparison is tempting, but it would be a separate refactor and could quietly change which constant maps to 1. So I keep the switch-map pattern the code already uses.

Two points need careful checking and should not be assumed. First, the constant that now sits at switch index 1 in `EmailValiditySwitchMap` has to mean the same thing as the old `LoginState` constant that showed the message. If it doesn't, the message appears for the wrong email state. Second, `isNew` has to be the real successor of `isReserved`, and `closed` the successor of `isClosed`. The resource ids 2132017830 and 2132017260 stay the same, so the text the user sees depends on that mapping. I update the comment to say "New takes precedence over closed", which describes the new field order. I also need to confirm that `imageCollection` is still an `Iterable<CdnImage>` and that `promoLabel` is still a nullable `SvgImage`, because the casts and the null check rely on those types.

Edge cases carry over unchanged. A null validity clears the message. Non-success results leave the image list and SVG label untouched. A null `promoLabel` goes down the existing else branch. An empty image collection produces an empty list.

Tests should cover the following. Each email-validity value produces the message only for the expected constant. Null clears the message. Images map in order to `CdnResource`. A present or absent promo label gives `SvgResource` or the fallback. For the status message, new beats closed, closed alone gives the second resource, and neither gives null.